The hit-test code in TControlObjData that classifies where a point falls on an object (inner area, edge or corner) uses the local names illustWidth2 and illustHeight2. These names say nothing about what the values are, which makes this geometry hard to read and maintain. The variables should have names that say they hold the inner area's size, which is also reused for the arrow area. Behaviour must not change at all.

Right now the block takes ObjWidth and ObjHeight, subtracts 48.0/ZoomX and 48.0/ZoomY, truncates to int and clamps at 0. It then uses the result for LocalItemRect, centred on the origin. After that it raises the same two variables to at least 48.0/ZoomX and 48.0/ZoomY and builds LocalArrowRect from them. The comment already calls this the inner area, but the variables are named illustWidth2 and illustHeight2. The meaning of that name is unclear, and the "2" suggests some other pair exists. I'm renaming them to InnerWidth and InnerHeight so they match the comment and the Def.rptInRect classification that follows. I'll use the capitalised style that ObjWidth and LocalItemRect already use here.

I'm deliberately not splitting the pair into separate inner and arrow variables. The arrow size is derived by mutating the inner size after LocalItemRect is set, and that sequence must stay exactly as it is. Every cast, comparison and integer division by 2 stays identical, so the rectangles come out the same, including the zero clamp and the 48-pixel minimum. Before I finish I should make sure the new names don't shadow or clash with any field or local elsewhere in this method. A test only needs to confirm the hit classification is unchanged, for example that width 200 at scale 1 still gives a 152 inner rectangle.